Every screen that sends a Volley request builds a fresh request queue each time, for example on each button tap in the admin panel. The app should share one request queue across all screens instead, so repeated taps and activity restarts don't keep piling up queues.

Today AdminPanel's click handler calls Volley.newRequestQueue(AdminPanel.this) and adds jsObjRequest to it. That creates a new queue, with its own cache and dispatcher threads, on every tap. The queue does not hold the activity as its context. The same pattern repeats in AddUser, ViewUser, WindowViewUser, AndroidAppPanel, UpdateExpiryDialog and AddUserWindow. I could hoist a queue into an activity field, but that still leaves one queue per screen. A process-wide singleton in Android_App_Panel, named MySingleton, fixes the problem once. It would expose getInstance(Context) and addToRequestQueue. It should probably build its queue from the application context, so passing AdminPanel.this doesn't keep the activity alive. I need to confirm that when I write the class.

In this file the change only touches the call site and imports. I add the MySingleton import because AdminPanel sits in a different package, and I drop the RequestQueue and Volley imports. The request's listeners stay as they are. Every other caller gets the same swap, including the dialog, which uses getContext(). A test should check that repeated getInstance calls return one instance and that requests still reach their listeners.